The view binding classes for the modify-password, register, bind-Zhifubao, modify-Zhifubao, search and delete-account screens each expose the same views under two names. Callers use a mix of both. Each view should be reachable under one name only, so the bindings stay consistent and easier to keep in step with their layouts.

In ActivityModifyPwdBinding, the constructor takes edtKouling, edtPhone, edtPwd, edtPwdConfirm and pageTopview and stores them in their own fields. It then assigns the same objects a second time to etKouling, etPhone, etPwd, etPwdConfirm and titleBar, under a comment calling these the names the callers use. That duplicates part of the public surface. The alias names also no longer match the view ids the binding is built from. I want to drop the alias fields and their assignments rather than drop the edt* fields, because the edt* names are the ones the constructor and the rest of the binding are built around. The same cleanup applies to the other bindings that carry alias blocks.

Callers then have to change. ModifyPwdActivity moves from etKouling, etPhone, etPwd and etPwdConfirm to the edt* fields. It also moves from titleBar.tvTitle and titleBar.ivBack to pageTopview.pageTitle and pageTopview.btnBack. Those inner names probably match what the top-view binding really has, which still needs a look. Other activities that use topview, etSearch, layoutHot, codeEdit and the rest need the same sweep. The main check is simply that everything compiles. After that, a quick run through the password screen in both message and kouling modes is worth doing.